In FanLiActivity, the inner AsyncTask that fetches the rebate URL has a lowercase, verb-style class name, getFanLiUrl. It reads like a method call, especially at the `new ...().execute(keyword)` call site. Rename it to follow Java class naming conventions so the code is easier to read, with no change in behaviour.

FanLiActivity declares a private inner class getFanLiUrl that extends AsyncTask<String, String, String[]>. Its doInBackground delegates to GetData.getFanLiUrl(mContext, params[0]). Because the class name is lowercase and matches the static helper's name, the line `new getFanLiUrl().execute(keyword)` in the logged-in branch looks like a method invocation. It is easy to confuse with GetData.getFanLiUrl. I want an UpperCamelCase name with a Task suffix, GetFanLiUrlTask, which makes it clear this is an AsyncTask type.

The class is private to the activity, so the only references should be its declaration and the instantiation in the click handling. I still need to search the file for any other `new getFanLiUrl()` before finishing. GetData.getFanLiUrl keeps its name, because it is a method and already follows convention. Behaviour is unchanged: the same keyword is passed and the same branches run. There is no logic to test beyond confirming the project compiles and the logged-in path still launches the task.